Several list adapters, MyMessageAdapter among them, name their private row holder class HotTopicHolder. The name looks copied from a hot-topic adapter and means nothing for message rows, so a reader is misled. The holder name should describe its role generically, and the same name should be used in every adapter.

In MyMessageAdapter, getView inflates message_list_item when convertView is null. It looks up the head image, title, time and intro views, stores them in a private HotTopicHolder, and sets that holder as the tag. Recycled rows get the holder back by casting getTag() to HotTopicHolder. The class has nothing to do with hot topics. The name probably came along when the code was copied, and the same name appears in SearchFriendAdapter, HotActivAdapter, MyActivAdapter and MyCommentAdapter, which keeps the confusion going.

I'm renaming it to ViewHolder, the usual name for this pattern. I'm keeping one private inner class per adapter rather than merging them into a shared class, because each adapter holds different view types and fields. The new name has to replace the old one in four places: the declaration, the type of the local holder variable, the construction and the cast in the else branch. Otherwise the code won't compile. Since each class is private to its own adapter, nothing outside these adapters should refer to it. Behaviour doesn't change, so the only thing to verify is that the project compiles and the lists still render the same rows as before.